Several locals and parameters in the HTTP helper class have meaningless or misspelled names. These include ratio_dummy and value_dummy in the download-progress calculation, and a listener parameter called interfase in the file download method. Readers cannot tell what these values mean without tracing the arithmetic. I want them renamed to say what they hold, with behaviour left exactly as it is. The code is hard to maintain while the names mislead.

In getCaculateFileDownloadProgress, an int ratio_dummy holds the multiplier 10. A double value_dummy starts at 0.1, is multiplied by currentPosition, divided by fileLength and multiplied by 10. It is then formatted with Locale.KOREA to two decimals, parsed back with Float.valueOf and scaled by 100. The "_dummy" suffix hides that one is a scale factor and the other a fraction of the file downloaded, so I'll call them scale and fraction. In getDownLoadFile the DownloadProgressInterface parameter is named interfase, which reads as a typo for "interface". progressListener says what it is for: the null-checked callback that receives targetMax and pos before each chunk.

This is a pure rename. I keep every operation and its order the same, because the format-then-parse round trip and the 0.1 × 10 arithmetic decide the exact rounded result. The doc comment on the method already warns that a fileLength of 0 yields Infinity or NaN, which Float.valueOf cannot parse back. I leave that behaviour alone. Neither the method name getCaculateFileDownloadProgress nor the public signature's parameter types change, so callers are unaffected. A parameter rename does not break callers in Java. The same naming cleanup is going on in other classes alongside this one. A quick test should pin getCaculateFileDownloadProgress output for a few position/length pairs, so that any accidental change to the arithmetic shows up.